The loader that decodes non-player character definitions by id returns a type called ScriptDefinition, and the class comment says it loads ScriptDefinition records. That name is misleading: these records hold an npc's models, colours, name, options, combat level and transforms, and Npc, ScriptFrame and the player-as-npc display all use them that way. Anyone reading the loader, or code that holds the result, has to work out that a "script" definition is really an npc definition. The loader's public methods should expose npc definitions under a name that says what they are, with loading, caching and decoding behaving exactly as before.

Today DefinitionLoader2 has five near-identical entry points: loadDefinition, loadDefinitionFromCache, fetchDefinition, loadDefinitionSafe and loadDefinitionChecked. Each looks up the id in definitionCache under its lock, casts any hit to ScriptDefinition and returns it. On a miss it reads the file bytes from primaryStore using Category4.definitionCategory's group and file ids, builds a new ScriptDefinition, sets its id and loader, gives it a cloned copy of names as options, and then decodes and caches it. Nothing in that flow involves scripts. The record carries the fields an npc needs, and Npc stores it in its definition field, resolves transforms from it and reads renderId from it. The type name simply does not match what the data is.

The fix is a straight rename of the type to NpcDefinition, with the fields and decode logic left unchanged. The decoder keeps reading opcodes until it hits 0: model ids, name, size, the option slots at opcodes 30 to 34 where "Hidden" becomes null, recolours, retextures and the palette. I am not changing any method names, the arguments passed to getGroupId and getFileId, the id encoding with 1897414139, or the cloning of names into options. The class comment at the top also needs to say NpcDefinition instead of ScriptDefinition.

I considered a lighter option: keep ScriptDefinition and only improve the comments, or add NpcDefinition as a subclass or alias. A comment leaves every signature still lying to callers. A subclass next to the old type would leave two names for one concept, and the casts from definitionCache would then depend on which one got constructed. One type, renamed everywhere, is clearer.

Other code has to move with this. Npc's definition field and the local variables in getSizeA and getDefinitionId hold the result of resolveTransform, so they need the new type. ScriptFrame's constructor takes the definition to pick between the primary and secondary model lists, and Npc's class comment names the type too. Any other caller of the five loader methods, and anything that puts objects into definitionCache, probably has to change as well, and I still need to search the project for every remaining ScriptDefinition reference. The casts need particular care: the cache returns a plain object, so if anything else ever stored an old-typed instance there, the cast would fail at runtime rather than at compile time. After the rename, nothing of the old type should exist.

The edge cases are about behaviour staying identical. A cache hit must still return the stored instance untouched. A miss must still give each definition its own clone of names, so that decoding an option slot, including blanking a "Hidden" one, never changes the shared array or another definition. sideCache (50 entries) and secondaryCache (5) are still cleared when the version or the members flag changes, as the class comment describes. This rename should not affect any of that.

A test should check the following. Loading the same id twice through any of the five methods returns the same NpcDefinition instance, with its id field set to the encoded value and its loader set to this DefinitionLoader2. Editing the options of one loaded definition leaves names and other definitions unchanged. An opcode stream that sets an option to "Hidden" leaves that slot null. A compile across the project should also show that no ScriptDefinition references remain.